Our network calls reach Volley through several inconsistently named wrapper types and differently named request-queue helpers. One call site sets a field `k` on an `h_2` request and calls `a(...)` on a queue. Another sets `retryPolicy` on a `BaseRequest` and calls `add(...)`. This makes the request code hard to read and easy to get wrong. Every caller, including the tenant card download URL listener, should build standard Volley requests, set a zero-timeout retry policy through the normal API, and enqueue through one shared queue helper.

In the tenant card download listener, once the ID token validates, the code builds a `TenantCardDownloadRequest` aimed at the `/postTenantCardDownloadURL` endpoint and holds it as an `h_2`. It assigns `new RequestRetryPolicy(0)` straight to a field named `k` and passes the request to `a(...)` on whatever `network.ReminderHelper.getRequestQueue` returns. The names `h_2`, `k` and `a` are unclear. Other listeners do the same work through `X4.f_2`, `L.s0_2` and several different `ReminderHelper` packages. That scatter is the real problem: the behaviour looks the same everywhere, but nothing shows it.

I am standardising on Volley's own types. The variable becomes a `com.android.volley.Request`. The retry policy goes through `setRetryPolicy` with `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and enqueuing goes through `app.queue.ReminderHelper.getQueue(context).add(...)`. I pass the library's default max retries and backoff multiplier explicitly rather than guess what the single-argument `RequestRetryPolicy(0)` set for them. That may change retry behaviour, so it still needs a look. `TenantCardDownloadRequest` probably has to extend Volley's `Request` for the assignment to compile, and I still need to check that.

The policy must still be set before the request is added to the queue, as the existing comment says. The token must stay out of the log, and only the URL is logged. The other listeners move the same way: `JsonObjectRequest` replaces `X4.f_2`, and every call goes through the shared `getQueue`. A test should check that the enqueued request carries the policy with initial timeout 0, that it targets the expected URL, and that no request is made when token validation fails.